Crash and incident reports need a consistent place on disk inside the SDK's internal storage, grouped by incident type and then by incident id. Callers currently have no shared way to get that folder and make sure it exists before writing report files into it.

The Intrinsics class already has small static helpers that build File objects from a parent and a relative path. Nothing there yet resolves a per-incident report folder. I want one static helper that takes a Context, an incident type and an id. It joins type and id with File.separator under StorageHelper.getInternalStorageDirectory(context), calls mkdirs, and returns the directory. Despite the createReportFile name, it returns the directory and not a file inside it. I am not checking mkdirs' return value, so if creation fails the caller gets a File that may not exist. I also add a short alias L that forwards to it, probably because existing call sites use that name; whether they do still needs a check.

Edge cases: an empty type or id collapses a path level, and a separator inside either adds extra levels. Tests should cover three things. The returned path is internal storage, then type, then id. The directory exists after the call. A second call for an existing directory returns the same path.